Unbinding the tracking service connection is skipped whenever the service has not finished connecting or has since disconnected. A bind made while the service is still starting, or one that loses its service, is never released. This leaks the binding and keeps the service alive after the owner is done with it. Calling unbind after any bind should always release it.

Right now `unbind()` guards `context.unbindService(connection)` with `isConnected`. That flag is set only in `onServiceConnected` and cleared in `onServiceDisconnected`. But the binding exists from the moment `bindService` is called in the constructor with `BIND_AUTO_CREATE`. If the owner calls `unbind()` before the callback arrives, nothing is unbound and the binding outlives its owner. The same happens after the service process dies and `onServiceDisconnected` clears the flag: the binding is still registered, and we never release it.

The fix is to track the binding separately from the connection. I'll add an `isBound` flag, set it right after `bindService`, and gate `unbind()` on it. Both flags get cleared in the `finally` block, so repeated calls stay no-ops even if `unbindService` throws. I'm keeping `isConnected` because it still describes connection state.

While I'm here, I'll make the `className` parameter of `onServiceDisconnected` nullable. That's probably safer against a null from the platform.

Tests should pin down three cases:
- calling `unbind()` before `onServiceConnected` still calls `unbindService`;
- calling `unbind()` after a disconnect does the same;
- a second `unbind()` makes no further call.